In the Robolectric device harness, a second media post in the same test run misbehaves. On a real phone, once the background upload service has stopped itself and no connection is bound to it, Android destroys it, and the next start or bind gets a fresh instance. The harness keeps the first instance alive and hands its binder out forever, so a later upload reuses a finished service. The harness should follow Android's service lifecycle closely enough that a second photo post in one session is uploaded and appears on the dashboard exactly once.

At launch, the harness builds `UploadFilesInBackground` through `service()`, which caches one controller per class in `services`. It registers that service's `onBind` binder with `setComponentNameAndServiceForBindService`, and it never revisits that registration. Later, started intents are delivered to the cached instance. Once the upload service calls `stopSelf`, nothing destroys it. Every later bind still gets the old binder, and every later start reaches the old object. The second post in a run therefore talks to a service that has already finished its work, which probably explains why it is not posted exactly once.

The first step is to move the binder registration into a small helper so I can call it again. The launch path calls it once, and the settle loop calls it again after a teardown. After delivering started services, I imitate Android's rule in two parts. First, a connection counts as bound once, however many times it is bound. Robolectric's `getBoundServiceConnections` list seems to gain an entry per `bindService` call, so I collapse it to distinct connections in order with a `LinkedHashSet` and write them back. Second, if none of the remaining connections belong to the app, I destroy every cached service whose shadow reports `isStoppedBySelf`. I check for app ownership by testing whether the connection's class name starts with the package name. The SDKs' connections go to Play services, so they should not keep our service alive. If anything was removed, I register the binder again, and `computeIfAbsent` then builds a fresh service.

I deliberately use `removeIf` with `s.destroy() != null` so that destroying and evicting happen in one pass. The `!= null` check is only there to give a boolean. The rebind is tied to a removal, so a service that is still running keeps its binder. This teardown applies to any self-stopped service in the map, not only the upload one. That seems right, because Android would destroy any of them once nothing holds it.

For the test, `postMedia` needs to take an existing device, so one signed-in session can post twice. After a second photo post, the earlier post should sit at index 1 of the refreshed list, with exactly one newer row above it. The wait for "Posted Successfully" should also require the result view to be shown, since the card from the first upload may still display that text.